The test driver can only deliver a push as a live message to the messaging service, which covers the foreground in-app dialog (J18). It cannot act out J14, where the user taps a notification the device already showed and the app opens on the trip. A driver command is needed that simulates that tap with the push's key=value data. A test should then check that the trip sheet opens.

Today the "push" case in Driver's command switch splits the rest of the line on spaces into key=value pairs and puts them in a Bundle. It wraps that Bundle in a com.google.firebase.MESSAGING_EVENT intent and hands it to toMessagingService. That only exercises the foreground path. When a notification the system showed is tapped, the app is instead launched through its launcher activity, with the push data as intent extras. I want a "notification" verb that reuses the same pair parsing and then starts the package's launch intent, taken from getLaunchIntentForPackage for the application's own package name, with those extras added. I'll let it fall through into the push case and branch on verb, rather than copy the parsing loop.

A pair with no "=" still maps to an empty string, and the push behaviour itself doesn't change. The default usage line has to list the new verb. PushTest gets a case that sends "notification trip_id=..." for a trip two days out and asserts that the screen shows the sheet with Share. The existing push test already asserts the same thing.